Several callbacks and receivers in the app use local names that mislead the reader. The order map callback calls its success result `aVoid` even though it carries the order map data. Others use `tempPathCarTrackVOS`, `markerOptionlst`, `unzip_path` for an APK path, `broaction`, `arg1` and `outer`. Some places also cast response data that is already typed. I want these names to say what each value holds and the needless casts gone, with no change in behaviour. That makes the map, update and Weex code easier to read and maintain.

In OrderMapCallback.onSuccess the parameter is named `aVoid`, but it is an ApiResult wrapping ResponseData<OrderMapResponse>, and the method reads map data from it. Further down, the deduplicated track list from TrackMarkers.dedupeCarTracks is kept in `tempPathCarTrackVOS`. The port marker options from PortMarkers.buildPortMarkers are kept in `markerOptionlst`, which sits next to a well-named `carOptions`. I'll rename these to `result`, `dedupedTracks` and `portOptions`. The comment above notes that only the drawn tracks are deduplicated while truck markers use the full `carTracks`. The new name makes that split visible at the call to activity.drawTracks. I'm leaving the log label "tempPathCarTrackVOS--->" untouched, so existing log output reads the same.

The same cleanup applies elsewhere. In BundleDownloadTask the `outer` field becomes `versionCallback`. The raw `ApiResult` gets its full generic type, which removes the double casts to ResponseData and VersionCheckResponse. WeexVersionCallback loses its redundant casts, and `unzip_path` becomes `bundleZipPath`. In ApkUpdateCallback the path is an APK, so it becomes `apkPath`. The `callback1` copy made for the lambda should go if the lambda can use `callback` directly. I need to check that `callback` is a field or effectively final there, or the lambda won't compile. NaviModule's `arg1` becomes `params`, which matches the map key it feeds, and WeexActivityReceiver's `broaction` becomes `action`.

Nothing here should change behaviour. The risks are the compiler's domain: type inference after dropping casts, and capture rules in the lambda. A build plus a quick run of the order map screen and the update-check paths, confirming the same markers, tracks and progress messages, is enough.